The DoFn that attaches window boundaries to TSAccum values mixes two spellings of the same proto types. Some places use the directly imported TSAccum and TSKey, while others go through the outer TimeSeriesData class. The class signature, the javadoc and the process method are harder to read than they need to be, and the outer-class import is there only for that. I want the class to use one consistent, short form, with no change in behaviour.

The class already imports TSAccum and TSKey as nested types of TimeSeriesData. Even so, the DoFn output type parameter, the @Element and OutputReceiver parameters, the builder local and the javadoc link all spell out TimeSeriesData.TSAccum. The outer TimeSeriesData import exists only to make those qualified references work. The mix means readers see two names for one type, and the generic signature has to wrap across several lines. The logic stays as it is. It takes the value out of ValueInSingleWindow, calls toBuilder on it because protos are immutable, and checks whether the window is an IntervalWindow before setting the boundaries.

I'll switch every reference to the short TSAccum name. Then I'll drop the TimeSeriesData import, which becomes unused, collapse the javadoc to one line, and put the extends clause on a single line. Another option is to qualify everything through TimeSeriesData. That is longer, and it would leave the TSAccum and TSKey imports unused, so the short form is the better choice. This is a compile-time rename only, because both spellings resolve to the same class and the method's erased signature does not change. Nothing else in the project should need to change. The existing tests that check the window start and end on the output TSAccum should still pass without edits, and no new test is needed.